The phone sign-up test finishes the flow on its own: it types the server's code, picks a private account and checks that the home screen opens. Other tests, such as the Google sign-up ones, also need to finish signing up through the code screen. Today they would have to copy those steps. The ending should be shared so those tests stay short and consistent.

In SignUpTest, the phone sign-up test reads the last OTP for "+41" and "791230003" from AppDriver.server(). It types one digit into each of editTextOTP1 to editTextOTP4, picks radioButtonPrivate, taps buttonContinue, follows to the next screen and asserts that it is HomeActivity. That whole tail sits inline, hard-wired to one number. The Google tests probably need to reach the same code screen after an unknown account continues at the name. Repeating the OTP-and-private-account sequence there would be brittle.

I'll pull the tail into a static helper in SignUpTest that takes the activity plus country code and phone, and returns the activity reached. The helper returns the activity rather than asserting on it, so each caller decides what counts as success. The existing test keeps its HomeActivity check around the call. Package-private static access lets sibling tests call it without a new shared class. The OTP lookup has to use the passed-in numbers, not the literals. The test should still pin the verification alert text and landing on HomeActivity, and the reuse should prove itself in the Google tests that call the helper.